The canvas drawing routine is hard to read. It builds a white, anti-aliased stroke Paint that nothing uses. It also constructs destination rectangles inside an `if (Action==TouchMove)` branch and then throws them away. The touch handler matches the literal `0` instead of the named down action. This is cleanup only, and drawing and touch behaviour must stay exactly as they are.

In the drawing method, `p` is created and configured as a white anti-aliased stroke, but `drawBitmap` is called with a null paint, so `p` is never used. The `TouchMove` branch creates a `new Rect` that is never assigned, and so does the else branch. `dst` is then always set to the full canvas, `new Rect(0, 0, canvas.getWidth(), canvas.getHeight())`. The branch looks as if it was meant to shrink the destination during moves, but it never did. I'll delete the unused paint and the dead branch and declare `dst` directly as the full-canvas rect. I won't "fix" the branch into a real inset, because that would change what users see. Rendering stays full-canvas, with the `src` strip taken from `Offset`.

In `onTouchEvent`, `case 0` with a comment saying it is ACTION_DOWN becomes `case MotionEvent.ACTION_DOWN`. The value is the same, so dispatch does not change. `MotionEvent` is probably already imported because `event` is one, but I'll confirm. There isn't much for a test to check beyond this: a down event should still record `endX`, `endY` and `TouchStartX`, and the drawn area should still cover the whole canvas during a move.